In KeyedComparator, the branch that orders StyleRun objects stores each run's layout in a local whose type is the unclear name al1. A reader cannot tell what the comparison is ordering on. The type should read as a layout node, with the sort order unchanged.

The StyleRun branch casts obj and obj2 to StyleRun and reads each one's layout field into a local of type al1. It then orders the two by x(). When the x values are equal it defers to dg1.K on v(); otherwise it compares x() with Float.compare, ascending. The behaviour is fine, but the name al1 says nothing about what layout is. The locals are also oddly named colorsKt and colorsKt2. I am renaming the type to LayoutNode across the project, and this comparator is one of the places that declares it explicitly.

I only change the declared type of the two locals. I leave their names and the comparison logic alone, so x(), v(), dg1.K and the tie rule all stay as they are. The StyleRun.layout field and the class declaration itself probably change in other files, and those need a look so everything compiles together. A sorting test over StyleRun lists should show the same order before and after, including the equal-x case.